The loading indicators show nothing. The white-background loading screen, the centered loading dialog in BaseActivity, and the web layout's loading view all stay blank, so users see no sign that content is loading. Each of these should display the animated loading image.

In the LOADING_WHITE_BG and LOADING_CENTER_DIALOG branches, BaseActivity adds the loading layout to the container and then calls Glide.with(this).asGif().into(...) on bgImage or loadingImage. That request has no model: nothing is ever loaded, so Glide has nothing to decode and the ImageView stays empty. SmartRefreshWebLayout.showLoading makes the same call on its imageView. The fix is to load the R.drawable.ic_loading resource into each view. I am dropping the asGif() call rather than keeping it in front of the load. Glide probably works out from the resource itself whether it is animated, and forcing asGif() would make the request fail if ic_loading is not actually a GIF.

I also need to check that ic_loading exists in drawables and that it is a GIF. The other loading sites in the project, which are not all in this file, should get the same fix. A test should check that entering each loading state shows a non-null drawable in the target ImageView.